The shade category chooser fragment does not read clearly, and it may not build against the libraries as published. Its Optional values and the Glide image request go through short, unclear calls like `c()`, `a(...)` and `com.bumptech.glide.e.e().g()`. It also calls the category chooser's first, second and selected category as methods. I want the fragment written against the normal public APIs of Guava's Optional, Glide and the chooser. The behaviour should not change: same subtitle, same images cropped the same way, same placeholder, same count text. The code should stay maintainable alongside the similar cleanups happening in other screens.

Right now the fragment takes the chooser from `categoryChooser` and, when it is not null, does three things. It sets the subtitle to the selected category's name. It fills the first and second category slots through `applyData`. It attaches click listeners that re-read each category and pass it to `ServiceLocator.instance().shadeCategoryController().selectCategory`. Throughout, it calls `firstCategory()`, `secondCategory()` and `selectedCategory()` with parentheses. In `applyData`, it unwraps the photo and the shade count with `c()`, and it drives Glide through `a(...)` twice, passing an options object built as `com.bumptech.glide.e.e().g()`. None of these names says what it does.

I intend to use the real API names. On a present Optional, `get()` yields the value. On Glide's builder, `load(...)` takes the path from `FileManager.filePathOrUrl` and `apply(...)` takes request options. The options chain reads to me as a center-crop request, so I'll write it as `RequestOptions().centerCrop()` and add the `RequestOptions` import. For the chooser, I'll read `firstCategory`, `secondCategory` and `selectedCategory` as Kotlin properties. That only compiles if the chooser type exposes them that way, and I still need to check that in its declaration. Other screens are getting the same treatment: `Optional.fromNullable`, `Optional.of`, `Maps.newHashMap`, and RxJava's `Completable.fromRunnable` with `subscribeOn(Schedulers.computation())`. So this fragment should follow the same convention rather than keep its own aliases.

I'm not wrapping the unclear calls behind local helpers, because that would only hide them again. The public names are self-explanatory and match what the rest of the project is moving to.

Edge cases: the photo branch calls `get()` only after `photo.isPresent` is checked. It re-reads `category.photo()` rather than reusing `photo`. I'll keep that, since it assumes the category returns the same value both times. The absent case still shows the fixed placeholder, so an old image is not left behind when a view is reused. The count text formats `shadeCount.get()` with `Locale.getDefault()`. I need to confirm that `shadeCount` is known to be present where it is unwrapped, because `get()` throws on an absent value. Click handlers still read the category from the chooser at click time and do not restyle the fragment themselves.

A test should check the following:
- The subtitle shows the selected category's name, whichever slot that category is in.
- Each slot's click sends that slot's category to the shade category controller.
- A category with a photo loads it center-cropped from the resolved path.
- A category without a photo shows the placeholder.
- The count text has the shade count, the colors string, the subcategory count and the categories string, on two lines in that order.